The album list, loading-state and smart-album-cover contracts that the album screens share are moving from Java-style getter methods to Kotlin properties, and the helpers and repository the album tab uses are following suit. The album tab's view model still overrides and calls the old methods, so it no longer matches its contracts or its collaborators and the module does not build. It should expose the same information as read-only properties and read its collaborators the same way. Every value it reports must behave exactly as it does today.

Today the album tab's view model overrides a set of contract methods: isLoadingComplete(), isSupportSorting(), isNeedShowAlbumFilter(), getSmartAlbumCoverList(), isNeedShowSmartAlbumCover() and getAlbumList(). It also calls isViewInited() on both loading panel helpers and getSmartAlbumCoverChangeSubject() on the album repository. Several sibling view models are being moved to properties in the same pass. The add-to-album screen now overrides albumList, the album content screen overrides isLoadingComplete and albumInfo, and the member list and tag editor expose inviteeList, tagList and searchText. So the interfaces behind these screens probably declare properties now, and the old fun overrides here no longer override anything. The calls into the helpers and the repository probably need the same treatment, which I should confirm against those classes.

Each of these values except isNeedShowAlbumFilter is live. It depends on LiveData contents, on currentDisplayFilterBy, or on connectionManager.apiCapabilities at the moment it is read. For that reason every override becomes a val with a custom get() and not a val with an initializer. An initializer would be evaluated once during construction, before any LiveData has posted, and would freeze an empty list or a false loading flag for the life of the view model. The get() form keeps the per-read evaluation the methods had. It also leaves the existing bodies as they are, including the comments about empty lists before the first post. isNeedShowAlbumFilter stays a getter returning true, which keeps it consistent with the other overrides.

A few call sites depend on being read lazily, and I want to keep that. The two addSource lambdas in combinedLoadingPanelLiveData read isLoadingComplete when a helper emits, which is what lets the combined panel wait for both helpers under the all-albums filter. sortAlbumList uses the album list as the default value of listItem. Kotlin evaluates default arguments at each call, so using the property there still picks up the current list. isAlbumFilterShown reads the filter flag through its own getter, so albumFilterIndex and the header offset still follow the same logic. smartAlbumRefreshIndexObservable was captured once when the view model was built, and it still is. Only the way the repository's subject is reached changes.

Outside this class, anything that calls albumViewModel.getAlbumList(), isLoadingComplete() or the other methods from Kotlin has to switch to property syntax. That includes the adapters and fragments for the album tab, which still need a look. If there are Java callers, they would keep seeing getAlbumList() and isLoadingComplete() as the generated accessor names and should be unaffected. The interfaces themselves and the helper and repository changes belong to the same effort in other files.

Tests should confirm that behaviour is unchanged. Under the all-albums filter, isLoadingComplete is true only when both the shared and the normal helpers are initialised. Under any other filter it depends on the normal helper alone. albumList and smartAlbumCoverList return empty lists before their LiveData posts and reflect later posts. That last check catches the frozen-initializer mistake. isNeedShowSmartAlbumCover is false for both a null and an empty cover list. isSupportSorting tracks the API capability.